The best-bet screen calls its fragment-manager, transaction and action-bar methods by short, unclear names such as `i()`, `o()`, `u()`, `s()`, `v()` and `j()`. These don't match the public AndroidX API, so the screen is hard to read and probably won't build against the support library. It should use the real API: begin the transaction, replace the container's fragment, commit, and set up the custom toolbar view.

`showBestBetFragment` gets a transaction from `getSupportFragmentManager().i()`, puts a `MyBestBettingFragment` into `my_best_bet_container` with `o(...)`, and finishes with `i()` again. The context tells me what each call must be. A `FragmentTransaction` is assigned from the manager call, so that is `beginTransaction`. `o` takes a container id and a fragment, so it is `replace`. The last call ends the transaction, so it is `commit`. In `setupToolbar` the pattern is the same. `u` takes `DISPLAY_SHOW_CUSTOM`, so it is `setDisplayOptions`. `s` takes a layout id, so it is `setCustomView`. `v(true)` is `setDisplayShowCustomEnabled`. `j()` returns the view whose layout params get stretched, so it is `getCustomView`.

I'm keeping `replace` rather than switching to `add`. Replacing the container's fragment is what the calls already do, and it avoids stacking a second list fragment in the same container. I'm also keeping plain `commit`, with no state-loss variant, so the behaviour stays as it is. The same mapping applies to the other activities that share this toolbar and fragment setup, and their tab and fragment-lookup calls need the same treatment. A quick check should confirm the screen opens with the unfiltered list and a full-width custom toolbar.